Touch handlers across the UI compare MotionEvent actions against bare integers such as 0, 1, 2 and 3, and this includes the quick-send bottom sheet's touch listener. Readers have to decode them from comments. The comparisons should name the framework action constants, with touch behaviour left unchanged.

In QuickSendDialogFragment the touch listener switches on motionEvent.getAction(). It turns off dragging on the bottom sheet behaviour for cases 0 and 2, and turns it back on for cases 1 and 3, guarding against a null behavior each time. Any other action leaves the behaviour alone. The integers are the values of ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so swapping in MotionEvent.ACTION_DOWN and the others compiles to the same comparisons and changes no behaviour. I keep the switch as written rather than reworking it. I also keep getAction() and do not move to getActionMasked(), even though a masked read would still leave pointer events falling through untouched, since ACTION_POINTER_DOWN and ACTION_POINTER_UP mask to 5 and 6.

The same substitution is needed in the other touch handlers, and elsewhere 4 and 5 map to ACTION_OUTSIDE and ACTION_POINTER_DOWN. A test should confirm that down and move disable dragging, that up and cancel re-enable it, and that a null behavior is harmless.